The reset-password screen works, but parts of its code are hard to read. Both preference files are opened with a bare 0 as the mode, which hides what access mode is intended. The user id taken from the server response sits in a variable named id1, which says nothing about what it holds. The wrong-password branch also builds its message in a throwaway local before showing it. I want this cleaned up with no change in behaviour, so the next person to touch the fragment can follow it.

Right now the fragment opens the "com.ib.qezyplay" preferences and the "resetPref" preferences with a mode of 0. On success it reads userId and id from the data object of the response. It stores the first one in id1 and writes it under the "id" key, but only the first time, while "reset" is absent. When status is not "1", it puts "Please check your current password" into error_message and passes that to showDialog. All of this works. The problem is that a reader has to know 0 means private mode and has to look up what id1 is.

I'll swap the literal 0 for Context.MODE_PRIVATE. That constant is 0, so the files are opened exactly as before. It needs an import of android.content.Context. I'll rename id1 to userId to match the JSON key it comes from. The stored key stays "id", because other code probably reads that key, and renaming the key would break anything that reads it. I'll pass the error string straight into showDialog. I'm leaving everything else alone on purpose: the write-once guard on resetPref, the redundant toString() calls, and the default of true for LoggedIn. Changing any of those would change behaviour, which is not the goal here.

There is no logic change to pin down, so what a test should check is that nothing moved. On a first success, resetPref should hold "id", "atoken" and "reset" with the same values as before. On a later success, the first stored pair should be kept. On a failure, the dialog should show the same text.